The view binding classes for our layouts, including the error tip layout with its refresh button, tip image and error text, are tied to unclear helper types, j7.a_2 and j7.b_2, instead of the standard AndroidX view binding contract and child lookup. We want them to use the standard AndroidX ones, so they work with common tooling and are easier to read and maintain.

Right now ErrorTipLayoutBinding implements j7.a_2. Its bind method looks up btnRefresh, ivTip and tvErrorTip in that order by calling b_2.a(rootView, id) and casting the result. It builds the binding only when all three lookups are non-null. What a_2 and b_2 actually promise is unclear. The AndroidX ViewBinding interface and ViewBindings.findChildViewById do the same job under names everyone knows. I will replace the imports, the implemented interface and each lookup call. The lookup order, the null checks and the id tracking stay exactly as they are, so the view id chosen for the missing-view error does not change.

The same move is needed across the other binding classes, such as SubscriptionSettingBinding, SendLogActionSheetBinding and ChatMessagePreviewBinding, and probably more. There, findChildViewById's generic return type makes the casts unnecessary. In this file I keep the explicit casts, which is harmless. I need to confirm that the viewbinding artifact is a dependency of this module. I also need to check whether anything still refers to a_2 or b_2 afterwards. A test should inflate the layout and confirm that all three fields are bound. It should also remove btnRefresh and confirm that the failure names that id.